The prescription review list adapter always inflates one fixed item layout, so screens that need a different row layout for the same review data cannot reuse it. The status label's text colour (green for 合理, a different colour for 不合理, orange for anything else) also does not seem to take effect. The adapter should accept the row layout from whoever creates it, and each row's status text should show the colour that matches its description.

Today the adapter hardcodes R.layout.mediccloud_common_item_prescription_review in its BaseQuickAdapter superclass call. The simplest way to let callers choose a layout is a constructor parameter, layoutResId, passed straight through to BaseQuickAdapter. Every place that creates this adapter then has to pass a layout id, and probably the existing ones should pass the old layout so they keep their current look. Those call sites still need a look.

The colour problem is inside the block that sets itemStatusDesc. The if/else chain sets the status background and ends each branch with a Color.parseColor value. That value is thrown away, because the insurance-tag if/else on isMedicalInsLabel comes last in the block, so the block's result is whatever that branch yields and not the colour. Probably the block's result feeds the status text colour. Rather than rearrange the two conditionals, I keep the status logic where it is, bind its value to statusColor, and make statusColor the block's final expression. The insurance-tag branch then runs only for its side effect. I also read isMedicalInsLabel as a property instead of a call. That probably follows a change to PrescriptionReviewChildListEntity, which needs checking, and I will update the comment to match. A test should bind rows whose descriptions are 合理, 不合理 and some other value, and check both background and text colour for each. It should also check that tv_yb visibility still follows isMedicalInsLabel being 1, and that a passed-in layout id is the one inflated.